Several Robolectric test classes each carry their own copies of the same helpers. One looks up a main-screen tab page through the fragment tag built from the view pager id and the tab index. One finds the single saved file in the app's files folder by name prefix and suffix. One checks that setting a wallpaper copied the video to file.mp4 and opened the live-wallpaper chooser. The copies have already drifted: the viewers test's wallpaper check skips the service component. I want one shared definition of each, so every test asserts the same thing and a fix lands once.

SliderTest currently builds its grid by asking MainActivity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewPager plus the tab, then calling requireView and finding the recycler view. TabsTest's grid method and AppStart's tab loop spell out the same lookup. SliderTest also has a private saved(name, suffix). It lists RuntimeEnvironment's application files directory with a filter on prefix and suffix and returns the file only when exactly one matches. Otherwise it returns null. ViewersTest has an equivalent copy of saved.

The wallpaper assertion is where the drift matters. In SliderTest, after tapping setWallpaper, the test checks three things inline. file.mp4 in the activity's files dir must hold the same bytes as the source video. The next started activity must carry ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must equal a ComponentName for VideoWallpaperService. ViewersTest has a private assertSetsLiveWallpaper that checks only the bytes and the action. So the viewer screens could open the chooser with the wrong service and still pass. The duplication is the real cause here. Each test grew its own version and the weaker one went unnoticed.

AppTestSupport already holds shared helpers such as idle, items, seed and forgetFileProviderRoots, so I move these three there. page(MainActivity, tab) returns the page view. saved keeps its exact single-match-or-null behaviour. assertSetsLiveWallpaper takes a plain Activity and a File, declares IOException, and uses SliderTest's stricter three-part check. I could have kept ViewersTest's lighter version to stay minimal, but the point is that both screens should prove the preview targets our service. Returning the View from page, rather than the RecyclerView, keeps AppStart working, because it searches the page generically for a RecyclerView. It also lets TabsTest and SliderTest call findViewById with whatever id they need.

Edge cases stay as they were. saved still returns null on zero or several matches, so callers keep their own null expectations. page still throws through requireView if the fragment has no view, which is the right failure for a test. The shared assertion consumes the next started activity exactly as the inline code did, so the later share_wallpaper check in SliderTest still reads the following intent. ViewersTest now gets the component check it lacked. If any viewer type launches a different service, that test will start failing, and that would be a genuine finding rather than a regression of the refactor.

Around the move, AppTestSupport needs imports for assertArrayEquals, assertEquals, Activity, WallpaperManager, MainActivity, VideoWallpaperService, RuntimeEnvironment, File and Files. SliderTest drops its imports of WallpaperManager, ComponentName, VideoWallpaperService and RuntimeEnvironment, and gains static imports of page, saved and assertSetsLiveWallpaper. ViewersTest loses its WallpaperManager and IOException imports and adds the shared imports. Its other imports probably still have users, so I leave them alone. TabsTest and AppStart each import page.

No new test is needed. The existing SliderTest, ViewersTest and TabsTest runs exercise the helpers directly. What they should pin down after the move is identical behaviour for slider and tabs. They should also show that every viewer path in ViewersTest names VideoWallpaperService in the live-wallpaper intent.